The transfer-type labels in TransactionsTransferType look up their text through a local StringRes holder in the accountTransactions package instead of the app's generated string resources. They should resolve straight from the app's resources, so that translations and resource changes apply consistently to every transfer type.

Right now getTransferText maps each enum value (CARD, INTERNAL, SATNA, POL, OTHER, PAYA) to context.getString on a field of StringRes, which is imported from digital.neobank.features.accountTransactions. That holder mirrors resource ids under names like cardTransfer and payaTransfer, but it is a separate indirection from the generated R class. The fix is to import digital.neobank.R and read R.string.cardTransfer and its siblings directly, keeping the same names and the same one-to-one mapping. I prefer this to keeping or extending StringRes, because a hand-kept id table can drift away from the real resources. The nearby repository interface is also being changed to use proper typed signatures, so this fits the same cleanup.

Each of the six string names probably needs to exist in the app's strings.xml. I also need to check whether anything else still uses StringRes before it can go. The when stays exhaustive, so a newly added enum value would still force a branch. A small instrumented or Robolectric test should go through every enum value and assert that getTransferText returns the expected resource string.